The deep-link tests do not cover the hotel link (appscheme://…/landatix/hotel). Opening it should land the user on the room search screen for short stays, carrying the short-stay category "2" in its bundle. Without a test, a regression in that route could go unnoticed. The WebView whitelist test also wants to reuse the deep-link test's text-finding helper.

DeepLinkTest already opens scheme links through its `open` helper and checks the next started activity. One existing case checks that a link reaches MainActivity with the ViewPager `vp_main` on page 2. Nothing pins the hotel path. The hotel link should start RoomSearchActivity with `extra_bundle_key` holding `extra_serializable_bundle_key_1` set to "2". That is the same value HotelTabTest expects when the search button is pressed, so the deep link and the tab should agree on the short-stay category. My new test asserts the started component's class name and that bundle string. It does not try to set up the search screen itself, because the routing contract is what matters here.

The other change is visibility. WebViewTest now needs to find dialog views by their text: the "no login" message and the login button. DeepLinkTest's `withText` does exactly that recursive search, but it is private. I am making it package-private static rather than copying it. Both tests appear to sit in the same package, so package access is enough and there is no need to make it public. I also import RoomSearchActivity for the assertion.